The static field in MyApp that holds the cloud recipe list's sort order is named `configStore`. That name suggests a settings store, so anyone reading the sorting, paging or preference code is misled about what it holds. The field should have a name that says it is the network recipe sort order, and behaviour should stay exactly the same.

`MyApp.configStore` is a `SortOrder`. `loadSettings` and `RecipeListActivity` fill it from the "PREF_RECIPES_NET_SORT" preference, and `RecipeListActivity` forces it to `SortOrder.DATE` in the branch that can pick `NET_RECIPES`. `SortDialogListener` sets it from the dialog position and saves its id. `RecipeLib` sends its id as the "order" parameter and switches on its ordinal to choose the paging cursor. Nothing about it is a config store, so the name hides its purpose.

I am renaming it to `netSortOrder`. Keeping the old name as an alias would leave two names for one value. The type, the preference key, the default of 0 and every use stay the same, so stored settings still load. Every reference in `RecipeListActivity`, `SortDialogListener` and `RecipeLib` has to change, including the comment that names the field. Because the field is public static, I still need to search the project for other readers. There is no new behaviour to test. A compile plus a check that changing the sort still sends and saves the same id is enough.